The home screen fragment does not build against the public AndroidX and Material libraries. It implements an interface with an unclear name, and it reaches into fields and methods of the bottom sheet behaviour, the fragment transaction, the layout params and the dialog builder under short, unclear names. Several of its overrides lack parameters that the framework passes, so the framework never calls them. A finishing activity also skips the super lifecycle call. I want the fragment written against the documented public API, so that the app compiles and starts normally with the suggestion list, FAB, header and cross-sell sheet all working.

Right now MainFragment implements an interface called c_2 and overrides onOffsetChanged(int). It also overrides onCreateView(LayoutInflater, ViewGroup) without the Bundle and calls setHasOptionsMenu() with no argument. None of these match the real Fragment or AppBarLayout signatures. The framework expects onCreateView with a savedInstanceState and onOffsetChanged with the AppBarLayout as its first argument. With the current signatures the view would never be inflated through the lifecycle and the header fraction would never update. The fix is to implement AppBarLayout.OnOffsetChangedListener and take the full parameter lists. SuggestionFragment has the same onCreateView problem, so it needs the same signature fix, and I'll check the other fragments too.

The remaining unclear names are each a public call under a different name. The child transaction goes through a_2 with e(..., 1) and d(false). That reads as an add followed by a normal commit, so I'll use beginTransaction, add with the tag "SuggestionFragment", and commit, which keeps state-loss checking. Registering the sheet callback currently reaches into behavior.a0 and adds the callback only when the list doesn't already contain it. addBottomSheetCallback is the public entry point, and it also refuses duplicates, so the behaviour stays the same. Each read of behavior.P becomes getState(). The FAB params cast to e_2 becomes CoordinatorLayout.LayoutParams, since the FAB sits in a CoordinatorLayout and only bottomMargin is touched. The rate dialog builder becomes AlertDialog.Builder with setMessage, setNegativeButton ("no", SharedClass$8 mode 0), setPositiveButton ("yes", mode 5) and create. The up button's dispatcher call c() becomes onBackPressed(). GeneralInfo, FlashCard and SettingsItemDialogListener need the same kind of cleanup, so the whole build moves together.

I could keep thin wrappers named after the old symbols, but that would keep the fragment tied to internals nobody can read or upgrade. Calling the documented API directly is simpler and survives library updates.

There is one real behaviour bug. When getActivity().isFinishing() is true, onActivityCreated returns before calling super.onActivityCreated. The fragment machinery checks that super was called and would throw. I'll call super first and then return early, so no view is touched. I'll also update the comment, because it currently claims the early return happens before super.

Edge cases to keep intact start with the bottom sheet logic. The unidict package check hides or collapses the sheet. The cross-sell override runs afterwards and wins when crosssaleLimit is -1 or show_crosssell is false. Each branch calls setState only when getState() differs, then adjusts the FAB space. The rating prompt still fires only when "rated" is false and tap_count is at least 50. The suggestion fragment is still added only when suggestion_f is null.

For tests, a Robolectric startup test that builds the main activity is probably the most useful. It would run until the FAB is visible and the random-word card title has text, then assert that the dictionary database is open and the splash view is gone. That confirms onCreateView is now reached, the child SuggestionFragment gets attached, and the lifecycle completes without a super-not-called failure. A follow-up could drive onOffsetChanged with an AppBarLayout and check the header fraction, and check that the sheet state matches the cross-sell flags.